The view binding for the Mine fragment depends on the unnamed ViewFinder and ClickListener helpers instead of ButterKnife's own runtime. The sibling bindings for the Home, Captcha and route screens are moving to ButterKnife's runtime, and this one should match them. The class also declares that it implements Unbinder, but it gives no way to release its bindings. As a result, the two header views keep their click listeners, and the views stay referenced after the fragment's view is gone. Binding behaviour should stay as it is now: both header views are required, and a missing view fails with a clear description.

Right now the constructor looks up home_mine_iv and home_mine_tv with ViewFinder.findRequiredView and casts them to ImageView and TextView. It keeps each one in homeMineIvView or homeMineTvView and attaches a ClickListener whose doClick forwards to target.onViewClicked. It then fetches action_group_list as a QMUIGroupListView. The stored view fields exist but nothing ever uses them. The class claims to implement Unbinder yet has no unbind. Callers cannot detach the listeners, and the anonymous listeners keep holding the target after its views are destroyed.

I'll replace the helpers with butterknife.internal.Utils and DebouncingOnClickListener. These carry the same method names and the same doClick hook, so the lookups, casts and description strings stay the same. Clicks also get ButterKnife's debouncing. The Home, Route and Captcha bindings are making the same swap. The Route binding also renames its override from onViewClicked to doClick. Here the override is already doClick, so only the listener type changes. I'm keeping required lookups everywhere, which matches the class comment saying every view is required. Home and Route move from optional to required lookups for the same reason. Any other bindings still importing the unnamed package need a look too.

For unbind I'll use the usual ButterKnife shape. If homeMineIvView is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it sets both stored views' listeners to null and nulls the fields. A second call then fails loudly instead of hitting a null dereference. The list view gets no listener from this class, because its rows are wired in initActionList, so unbind has nothing to clear for it. Checking one field is enough because the constructor always sets both or throws.

A test should check four things. First, binding against a layout with both header ids makes clicks on either view reach onViewClicked with that view. Second, after unbind, neither view has a click listener. Third, a second unbind throws with that message. Fourth, a layout missing home_mine_iv fails during binding, and the error names field 'tabMineIv' and method 'onViewClicked'.